The settings dialog's names do not match what it does. The static field holding the chosen card back index is called selectedBackground, the handler for picking a back is called selectBackground, and the sound icon's click handler is called playSound, though it toggles sound on or off and never plays anything. Anyone reading CardView or the menu dialog tests sees "background" and thinks of a table background, not the card back. The names should say what they mean: a card back choice and a sound toggle. Behaviour must stay exactly the same, including the "back" pref key.

Right now SettingsScreen keeps a public static int, selectedBackground, read from Prefs.getInt("back", 0). In the constructor it tints the matching one of four back_N images white and the others gray. Clicking a back calls selectBackground, which moves the white tint, updates the static field and writes the "back" pref. The sound icon calls playSound, which only delegates to GAudio.toggle. The code already says "card back" in its comments and "back" in its pref key and image names, so "background" is the odd one out. The same goes for playSound, which names an action that never happens.

I'm doing this as a pure rename. The field becomes selectedCardBack, the picker method becomes selectCardBack, and the sound handler becomes toggleSound. I'm leaving the pref key "back" as it is. Renaming it would lose every player's saved choice and would need a migration, and that is not what this task is about. I'm also not putting the field behind a getter. CardView.backImageName reads it directly, and the test resets it by assigning to it, so turning it into an accessor is a bigger change than renaming.

Because the field is public, it has callers outside this file. CardView builds "back_" plus the index, and MenuDialogsTest's setUp sets it to 0. Both need the new name or they won't compile. I'll search the project for any other reference to selectedBackground before calling it done. The two private methods are only used inside this class.

Nothing about edge cases changes. selectedItem is still only assigned when the stored index is 0 to 3, so an out-of-range pref would still break the first click, same as today. Since behaviour stays the same, the existing tests should pass once they use the new field name. A test should still confirm that picking a back updates both selectedCardBack and the "back" pref, and that CardView's back image name follows the field.